Bottom sheet state changes throughout the app are set with bare numbers (3 and 4), and comments explain which state each number means. This is hard to read and easy to get wrong. Every such call should name the collapsed or expanded state directly.

In BottomSheetClickListener the click handler switches on a type. Cases 0 and 1 collapse the sheet with setState(4). The default case opens it with setState(3), and comments explain that 4 is collapsed and 3 is expanded. The same raw literals show up in many other click listeners: the login, share and policy sign-in listeners, NavigationClickListener, DispatchClickListener, and ActionDispatcher, which also has the inline lambda for the "other" button. The real fix is to use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED at every call site. Adding a local mapping or helper would just bring back another layer of indirection.

Behavior should not change, because the constants should resolve to the same values. Once the names carry the meaning, the explanatory comments become redundant. I trim them but keep the parts that describe ordering, such as the sheet expanding only after its buttons are wired. Any other call sites outside these listeners still need a search for setState with a numeric argument. A test could assert that each listener drives the sheet to the named collapsed or expanded state.